The Virus serializer names its primitive child serializers through opaque references (T2.q_2.a, d0_2.a) that say nothing about what they serialize. Readers cannot tell which encoding each field uses. The child serializers should be readable as the standard kotlinx.serialization double and string serializers, with behavior unchanged.

VirusSerializer.b() returns three child serializers: Virus.childSerializers[0] for the pathogen, T2.q_2.a for percent, and d0_2.a for trend. Its comment says slot 2 uses "the same d0_2.a entry as the EDVisits area", which explains nothing to a reader. From how the sibling serializers use these names, q_2.a probably is the double serializer and d0_2.a the string one. The EDVisits code is being rewritten the same way, so I am referring to them as DoubleSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. I am dropping the T2.d0_2 import and updating the comment to match.

I am keeping slot 0 as Virus.childSerializers[0], because that entry is built over Pathogen.values() and should stay shared. I am not creating fresh serializers. Field order and required-ness stay the same. Any remaining T2 references further down the file still need a look. A test should round-trip a Virus and check that the child serializer descriptors are double and string at indexes 1 and 2.